The tryout-list query is the only suspend list query that returns a nullable result, unlike the raffle-list query the active-list screen alternates with. The two should share one non-null result type so the page loads either list through the same path.

Right now `queryTryoutList` is declared as returning a nullable `BaseResult<MutableList<TryoutActiveBean>>` in both the Retrofit interface and the `NalaApi` delegate. `queryRaffleList` returns the same type without the nullability. `ViewModelActive` picks `NalaApi::queryTryoutList` or `NalaApi::queryRaffleList` into one `block` and feeds the result into `tryouts`. Because the two references have mismatched return types, that shared path is awkward. Retrofit suspend functions probably never return null for a successful body anyway, so the nullable marker gains nothing. It only forces a null check that the raffle path skips.

I will drop the `?` in the interface and the delegate so both references have the same type. I will also declare `tryouts` as `LiveResult<MutableList<TryoutActiveBean>>` so it matches that type exactly. The `launchRequestLiveData` call will no longer pass `this`, so its signature probably needs checking. The KDoc above the delegate still tells callers the result is nullable and must be null-checked, so it needs rewording. Any other caller that null-checks this result should be looked at too. A test should confirm that both `activeType` branches deliver their list into `tryouts`.